The drawer toggle's click handler passes the raw number 8388611 to the DrawerLayout open, close and is-open calls, and a comment has to explain that it means the start gravity. Readers should see the intent in the code itself, with no change in behavior.

Right now onClick in DrawerToggleListener checks drawer.isDrawerOpen(8388611), closes the drawer with that value if it is open, and otherwise opens it with the same value. The literal is the start-gravity constant, but only the comment says so. A maintainer could mistype it or take it for an arbitrary ID. The fix is to use GravityCompat.START from androidx.core.view, which is the named constant for this value and is what DrawerLayout expects. I prefer it over Gravity.START because GravityCompat is the AndroidX helper that sits alongside DrawerLayout. I also don't want a local constant that would just repeat the library's.

Behavior doesn't change, since the constant equals the literal: the start drawer still toggles, and start still follows layout direction, so right-to-left layouts work as before. I need the import, and the comment should drop its mention of the number. A test only needs to confirm that a click opens a closed start drawer and closes an open one.